The model class for a per-user gallery item view is called UserItem2. The name is unclear, says nothing about what the class holds, and makes the gallery-view repositories and list types hard to read. Give it a name that says it is a gallery item view record.

Right now UserItem2 extends Item and reads user_id and item_id from its JSON. UserItemList is an ArrayList of UserItem2 and builds one per element of the array, keeping the array's order. UserGalleryItemViewRepository (an ItemStore) and GalleryViewRepository (an EntityStore) both use UserItem2 as their item type. Nothing is broken. The only problem is the name, which gives no hint that the record is a user's view of a gallery item.

I'm going with a straight rename to GalleryItemView. It matches the repository names, and a rename keeps behaviour the same, which a new wrapper class or subclass would not guarantee. Every reference has to move together: the class and its constructor, the type argument in UserItemList and its element construction, and the generic parameters and imports in both repositories. I'll still search the project for any other uses of UserItem2. UserItemList keeps its name. A test should check that parsing a JSON array still gives items in the same order with the same userId and itemId values.